Each of these task test classes defines its own helper for counting carried items and clears the Grand Exchange buy queue (GeFlipper) and sometimes Progress totals by hand. The copies already differ: some count noted items and some skip them. A test that forgets a reset can inherit a half-finished buy from an earlier test. Carried-item counting and shared-state resets should behave the same in every test.

Today BankingTaskTest and BankingTask2Test count only un-noted inventory items. PiratesTreasureQuestTest counts every matching inventory stack, noted or not. BankRestockerTest defers to AccountSetupTaskTest.carried, whose definition I still need to check. The GeFlipper reset is also scattered. BankingTaskTest clears itemIds, quantities and prices in an @AfterEach, with a comment that a half-done buy would otherwise carry into the next test. BankingTask2Test does the same and also clears Progress.totals in setup. PiratesTreasureQuestTest clears the queue and Progress.totals in @BeforeEach. BankRestockerTest clears only the queue. Each new task test has to remember all of this.

I'll route every assertion through one shared TaskOrder.carried and drop the per-class helpers and GeFlipper/Progress clears. The risk is that the resets vanish, so I must confirm the shared fixture clears GeFlipper and Progress.totals for every one of these classes, before and after each test. The shared helper should probably skip noted items. That changes the meaning for the quest test, so I need to check that no noted stack there matches the asserted ids. A test should pin down that noted items are excluded and that a queued buy never leaks into the next test.